The activity-level Hilt subcomponent doesn't line up with Hilt's real contracts. It lists its modules and parent interfaces under short, unclear names. Its builder exposes a single-letter method. It carries no scope annotation. As a result, it can't be checked against what Hilt's activity component manager, the fragment component manager and the default view-model factories expect. Activity-scoped bindings also have no scope to attach to.

The component should be declared the way Hilt's generated activity component is declared, so the graph compiles and activity injection, fragment creation and view-model factories resolve correctly. It must also refer to the current name of the brivezo title-list injector.

Today `ActivityComponent` is a Dagger `@Subcomponent` with four modules: two from Hilt's internal packages under unclear names such as `d_2` and `e_2`, plus `FragmentModule` and `ViewModule`. It implements a row of interfaces with equally unclear names (`B3.a_2`, `F3.a_2`, `dagger.hilt.android.internal.lifecycle.f` and so on), followed by the app's many per-screen injectors. Its builder extends `D3.a_2` and overrides a method called `a` that binds the `Activity`. Nothing on the class declares a scope.

That matters in three ways. First, Hilt's managers reach this component through specific interfaces: the public `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the `HiltViewModelFactory` activity creator entry point, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Second, they reach its builder through `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, whose method is `activity`. Third, without `@ActivityScoped`, any activity-scoped binding contributed to this subcomponent has nothing to attach to, and Dagger should reject the graph.

I'll point the modules at `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`, implement those real interfaces, and add `@ActivityScoped`. The builder will extend Hilt's builder and override `activity(@BindsInstance Activity)`. Because the method carries `@Override`, the name must match Hilt's declaration exactly and the return type must be compatible with it, or it won't compile. I could keep the short names and add aliases somewhere instead, but that leaves two names for one contract and still doesn't give me a scope. Matching Hilt's own declarations is the only form its managers can rely on. The brivezo injector has probably been renamed to `TitleListActivityInjector`, so that reference has to follow the rename or the class won't resolve.

The sibling components need the same treatment, or the hierarchy won't connect: `ActivityRetainedComponent`, `FragmentComponent`, `ViewComponent`, `ServiceComponent` and `ViewModelComponent`. The parent's `ActivityComponentBuilderEntryPoint` has to hand back this builder, and `FragmentModule`'s builder has to match what `FragmentComponentBuilderEntryPoint` expects. Some other renamed injector and module references probably need a look too, such as the mypage and evnedex ones. I'll also check that nothing outside this class calls the old `a(...)` builder method.

For tests, the main check is that the Dagger graph compiles. Beyond that, a Hilt test should launch a representative activity and confirm its fields are injected. It should confirm that an `@ActivityScoped` binding returns the same instance within one activity and different instances across two. It should also confirm that a fragment inside the activity gets its component and a working default view-model factory.